The coroutine and lambda bodies across the app refer to the unit value through an unclear alias, `j5.A_2.a`, when they could use `kotlin.Unit.INSTANCE` directly. This makes the code harder to read. These callers, including FetchStateUpdater, should use the standard singleton so the intent is plain.

In FetchStateUpdater, invoke creates a fresh instance and stores `j5.A_2.a` in a local typed as kotlin.Unit. It runs invokeSuspend with that value and returns the same value. invokeSuspend sets `$state` to whether the ChartListViewModel load state is FETCHING, then also returns `j5.A_2.a`. The local's declared type suggests the field probably just holds the Unit singleton. The name itself is unclear, so I'll still confirm that before swapping it. I'm replacing both references with `kotlin.Unit.INSTANCE` rather than adding a named constant or wrapper, because the standard object already says exactly what is meant.

Nothing else in the behaviour changes. The FETCHING comparison, the direct call to invokeSuspend without suspension, and the return of the same object all stay as they are. The same substitution applies to the other callers: EditorInitCoroutine, ProjectListLoader, the Compose content lambdas, the action handlers and the draw callbacks. Some of these hold the value in Object locals and some in Unit locals, and both keep working. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that the flag becomes true only for FETCHING.